Several helper classes that the media-sharing screen wires up have names that misdescribe what they do. This makes the code hard to follow for anyone reading it. The task that hands an incoming HTTP request on to serveMediaRequest is named as if it sends a command. The runnable posted after a seek reads as "replay reset". The devices button's listener is called "secondary". The image tab's listeners are named after folders. Each of these should get a name that says what it does. The comments in the sharing screen that point at these classes should agree with the new names. Behaviour must not change.

Today ShareMedia sets up a row of small listener and runnable classes whose names no longer say what they do. In handleClient, a request for the one file the TV was given is passed to SendCommandTask, which runs off the UI thread. That task's javadoc says it only passes the request to serveMediaRequest and leaves the socket open. Its field is called command, and its methods are sendCommand and onCommandSent, even though it sends no command at all. After a REL_TIME Seek, sendSeek posts a ReplayResetRunnable to hold seeking off for two seconds. The field comment above seekSupported and the javadoc on sendSeek both name that runnable. Nothing about it has to do with replay.

The devices button gets a SecondaryClickListener, which tells the reader nothing. The image tab gets FolderTabClickListener and FolderTabTouchListener. The video and audio tabs get VideoTab… and AudioTab… listeners, so the image tab is the odd one out. Its click listener's javadoc says it switches the list to media type 1 and uses the folder thumbnail as a default. That is probably where "Folder" came from, but the tab is the image tab.

The fix is to rename, not restructure. I will use ServeRequestTask and rename its field to request and its methods to serveRequest and onRequestServed, so the inside matches the outside. The seek runnable becomes SeekHoldRunnable, named for the two-second hold that the comments describe. The devices listener becomes MediaDevicesClickListener, and the image tab pair becomes ImageTabClickListener and ImageTabTouchListener, matching their siblings. I could fold these into lambdas, as the slideshow button already does. But the classes hold state such as the ShareMedia reference and the button references, and the tab classes have siblings. Keeping them as named classes limits the change to renames.

Each rename moves a class to a file matching its new name, because Java convention has a top-level class match its file. In ShareMedia I have to update the constructor calls in the onCreate-style setup, in sendSeek and in handleClient. I also have to update the comments on seekSupported, sendSeek and handleClient so they no longer point at the old names.

I need to grep the package for any other reference to the old names. SeekHoldRunnable's own javadoc still talks about resetting a "skip flag", and that wording should be checked against what its run method does. VolumeTask is being touched in the same pass: it swaps MuteUpdateRunnable for VolumeSentRunnable, so that class has to exist under the new name too.

Since nothing should behave differently, a test should show that the build compiles with no leftover references. On device, it should show the same behaviour as before. Seeking still disables seek for two seconds. A request for the shared path is still served while other paths get a 404 and a closed socket. The devices button and the image tab still respond, including the grey touch-down background being cleared on click.